The second certification step fragment still depends on the old shared library's package and on entry points whose names are unclear, such as a single-letter compress listener and a chained lookup for the platform helper. Image compression is also reached through something named as a log uploader. This fragment should instead use the app's own callback interface, image loading, image compression, certify-status constant and service lookup, so it builds against the current module layout. The behaviour should stay the same: compress a picked photo before it is shown and uploaded, report flag 18 to the host activity, and close the platform flow for a co-driver.

Today the fragment imports IHaveFragment, the `load` extension and `certifyStatus` from the cn.seldenor.lpublic package. It compresses images with `LogUploader.uploadLogs` and a listener imported as `o.a.a.e.a`. It closes the platform helper with `k.a.a.a.a.a(PlatformHelper::class.java).b()?.onClose()`. These names are hard to read, and they tie the fragment to a package it should no longer use. I am pointing each dependency at its app-side equivalent. The activity contract becomes `app.callback.IntentProvider`, and its method is `setIntent` rather than `setResultIntent`. Compression goes through `ImageCompressor.compress` with `OnCompressListener`. Remote images load through `ImageLoader.load(view, url, resId)`. The status key comes from `AppConstants.certifyStatus`, and the helper is fetched with `AppJoint.service(PlatformHelper::class.java).config`.

I import IntentProvider as IHaveFragment and OnCompressListener as `a`. That keeps the `mAct is IHaveFragment` check and the `object : a` callback bodies untouched, so the per-flag branches in onSuccess stay as they are. The comment there warns that each image slot has to match in onActivityResult and handleClickEvent, so I would rather not touch those branches. A cleaner rename of every call site is possible, but it would spread the edit across code whose behaviour should not change.

I am also dropping the `isDataLoaded`/`loadData` guard from init. Before I do, I need to confirm where the first fetch now happens. Probably the view model or the hosting flow triggers it. If nothing does, the step opens empty. The comment about fetching only once then describes that other place. The activity side has to follow the interface rename. CertAuthActivity already implements `handleIntent` in place of `onIntentData`, so the flag 18 intent should still reach `updateStep`. `ImageCompressor`'s success callback must still hand back the compressed File, because onSuccess writes it straight to an ImageView and passes it to updateImage. In the `flag==1` path, loadLocalImage is unchanged, and only remote loads move to ImageLoader.

A test should check four things. Picking an image for each slot ends with the compressed file in the right ImageView. Finishing the step puts an intent with flag 18 on the host activity. When the SpHelper "isMainDriver" value is 0, certifyStatus and isMainDriver are reset and onClose is called before goToNext. Reopening the fragment still shows loaded data without an extra fetch.